In AddEmployerActivity, the private helper that every exit path calls is named goToMainActivity. It actually opens OnboardingActivity and clears the task stack, and its own doc comment already says "Go to the onboarding screen". The name misleads anyone reading or changing the navigation flow. Please rename it so it says where it goes. Behaviour must stay exactly the same.

Today the skip button, row 0 of the employer list, and the onSuccess callbacks of both membership submission requests all call goToMainActivity. That method builds an Intent for OnboardingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The name contradicts both the body and the doc comment. I'd rather fix the name than change the destination, since onboarding after adding an employer is the intended next step. Going straight to the main screen would be a behaviour change nobody asked for. I'm calling it goToOnboarding to match the comment.

The method is private, so only the call sites in this class need updating: the skip click listener, position 0 in the item click handler, and the two onSuccess callbacks. The flags and the Intent target stay as they are. Nothing outside the class can call it, though I should still grep for stale references in comments or other files. Other activities may have their own goToMainActivity helpers that really do go to the main screen, and those should be left alone. There's no logic to test beyond compiling. A UI test that checks skip leads to OnboardingActivity would still pass as is and guard against anyone later "fixing" the destination to match a name.